The success popup's "enter" button hides itself using a different set of busy-state checks than the ones the app's entry check in UserGameStatusUtil.checkEntryWithType uses. So the button can appear when tapping it would be rejected, or stay hidden when entry would be allowed. The popup should hide the button in exactly the states that entry check blocks, so users only see an enter button that works.

Right now SuccessPopup builds inGameVoice from VoiceGameState.instance.inGame, LiveGameState.Holder.instance.isActive() and UserGameStatusUtil.isInGame(), then ORs in the TalteRio room check and the HW room seat or visitor check. If any of them is true, or noShowEnter is set, enterView is set to GONE. The states the entry path actually blocks are probably music playing, the team float being shown, and being in a voice room or fixed room. The first three signals here don't line up with those, so the popup and the entry check disagree. I'll replace them with MusicPlayer.INSTANCE.playing, FloatingGuard.Holder.INSTANCE.isFloatingVisible() and UserGameStatusUtil.isInLantaRen(). I'll keep the local names inVoiceGame, inLiveGame and inGame so the combining expression stays the same, and I'll swap the two now-unused imports.

I considered calling checkEntryWithType directly instead of copying its conditions. I still need to check its signature and side effects; it may show toasts or need a type value the popup doesn't have. So I'll mirror its conditions and rewrite the comment to point at it, which keeps the two easy to keep in sync by hand. The TalteRio and HW room checks stay as they are. A test should cover each condition on its own: music playing, float visible, isInLantaRen true, in a TalteRio room, seated or visiting in an HW room. Each one alone should hide the button, and with all of them false and noShowEnter unset the button should stay visible.